On the permission screen, tapping Allow more than once, for example after coming back from Settings without granting, starts a second permission check alongside the first. When the permission is later granted, the main screen opens more than once. The checking also keeps running after the permission screen is closed and can navigate from a screen that no longer exists. Each Allow should give exactly one pending check, and a closed screen should stop checking entirely.

Right now checkPermissionRunnable polls every 500ms and only stops rescheduling once WRITE_SETTINGS is found granted, and then it navigates. The Allow path calls handler.postDelayed(checkPermissionRunnable, 500) without clearing anything first. If the user taps Allow a second time after returning ungranted, a second chain of polls is queued next to the first. Once the permission flips, both chains see it and each one navigates, so MainActivity opens twice. Nothing removes the callback when the activity goes away either, and the handler runs on the main looper, so polling outlives the screen.

I'll call handler.removeCallbacks(checkPermissionRunnable) right before postDelayed, so only one chain can ever be pending. I'll also override onDestroy to remove it. I'm doing the cleanup in onDestroy and not in onPause or onStop because polling has to keep going while the user is away in Settings. The Javadoc on the runnable needs to mention the destroy case. The test should cover two things. First, tap Allow again after an ungranted return, grant, and assert that Main opens exactly once. Second, build an activity, tap Allow, destroy it, grant, advance the looper, and assert that nothing is started.